Our callback classes implement opaque single-letter interfaces such as m4.c_2 with methods like i(), and they return Z3.n_2.a. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces and Unit instead.

ResponseMapper is a switch on `variant` that implements m4.c_2 through a method called i(Object). Branches that only perform side effects, such as case 2 calling `task.a()`, return Z3.n_2.a. These are clearly a one-argument function interface and the unit value. Sibling classes like d0_2, StateUpdater, ToggleHandler and ViewModelCallback use the same pattern, as does the two-argument m4.e_2 with h().

I will switch ResponseMapper to kotlin.jvm.functions.Function1. I will rename i to invoke, because callers will dispatch through that name. I will return Unit.INSTANCE wherever Z3.n_2.a appeared. The other cases, which map JSONObjects and hex strings, keep their logic and return values.

A local rename alone is not enough. Every implementor and every call site of .i(...) must move together, including fields typed m4.c_2 such as onAction, and the Function0 and Function2 counterparts. Otherwise the types stop matching. The remaining references to m4.c_2 and Z3.n_2 across the project still need a check.

A test should call invoke on the case-2 path and assert that it returns Unit.INSTANCE and that the task's a() was called.